The tire model selector screen still calls the shared app bar, the permanent search bar container and the part image with old parameter names. Those shared components have settled on one naming scheme: navigation click, icon, content/title/container colours, value and placeholder text, and image URL and sizes. The screen should use that scheme so it builds against the current component signatures and reads like the other migrated screens. Both app bar states, the search mode and the plain title mode, must keep the same colours, close behaviour and search action. The row thumbnails must keep their current sizes.

Today the screen builds its search bar with `FLSearchBarPermContainer` using `query`, `placeholder`, `backgroundColor`, `contentColor`, `onQueryChanged` and `focusRequester`. It then picks one of two `FLAppBar` variants based on search mode. Both variants use `onBackPressed`, `navigationIcon`, `iconTintColor`, `contentColor` and `backgroundColor`. The title variant also draws its search action through `com.norletix.go.common.ui.views.icons.Search()`. Each list row shows a `PartImage` with `url`, `iconSize`, `containerSize` and `shape`. The current `FLAppBar` overload is built around `onNavigationClick`, `icon`, `contentColor`, `titleColor` and `containerColor`. It defaults to the brand green for content and `clipboard` for the container. The search bar and part image have probably moved to `value`/`placeholderText`/`containerColor`/`onValueChange`/`requester` and `imageUrl`/`placeholderSize`/`boxSize`/`placeholderShape`. That is why this screen is out of step.

The main risk is the colour mapping, because the names overlap with different meanings. In the old calls, `contentColor` was the text colour (ink) and `iconTintColor` tinted the icon (brand green). In the new signature, `contentColor` is the icon/action tint and `titleColor` is the text colour. A plain rename would quietly swap them. So brand green goes to `contentColor`, ink goes to `titleColor`, and paper goes to `containerColor`, in both branches. The other migrated screens follow this same mapping.

The component declaration also gains a long list of nullable alias parameters, such as `navigationIcon`, `onBackPressed`, `iconTintColor` and `backgroundColor`. I could leave this screen on those aliases. I'd rather move it to the canonical names. The aliases look like a bridge for call sites not yet converted. Relying on them here would keep the colour ambiguity alive, and it is unclear how each alias resolves against the canonical value. The search bar's old `contentColor = white` has no obvious counterpart among the names I'm moving to, so I'll drop it. I still need to check the search bar's default text colour and confirm white text on `gray100` wasn't load-bearing. The old `Search()` composable goes too. A material `Icon` with `painterResource(R.drawable.ic_search)` and no content description replaces it. It should pick up `LocalContentColor` from the app bar's actions scope, which is probably the brand green passed as `contentColor`. That is worth confirming visually.

I'm keeping the behaviour the same on purpose. The close icon in search mode still sends `CloseClicked`, as the existing comment says. The search action still sends `ShowSearchBar`. `elevation` stays at 0.dp, and the thumbnails keep 24.dp placeholder, 64.dp box and an 8.dp rounded shape. I'm not touching how `searchBarFocusRequester` is created, since the focus wiring isn't part of this task.

A screenshot or UI test should check both app bar states. It should confirm the close and search icons are brand green, the title is ink on paper, the search icon is present and sends `ShowSearchBar`, and close sends `CloseClicked` in both modes. It should also confirm that typing in the search field still sends `UpdateQuery`, and that thumbnails render at 64.dp with the placeholder at 24.dp.